The migration flow cannot get a value for its install-new-SKU dialog. Today InstallNewSkuDialogDataImpl only holds a builder and is never itself a dialog-data value. The navigators in com.meldelix.words2.ui.migration.navigation expect their InstallNewSkuDialogData.create to return an object carrying three things: the install optimization, the SKU package name and the Play Store navigator data. Without that value the dialog cannot be shown with those details.

Right now InstallNewSkuDialogDataImpl is a final class that only wraps a nested builder. That builder implements InstallNewSkuDialogData.Builder from the migration.ui package. It is not a subtype of the navigation package's InstallNewSkuDialogData, so nothing here can be handed back where the navigators want one. The navigation type has three accessors: installNewSkuOptimization(), skuPackageName() and googlePlayStoreAppSkuNavigatorData(). The simplest fix is to have the Impl class extend that navigation type and act as the value itself. It keeps the three values in final fields, takes them in a constructor and returns them unchanged from the overrides. I considered a separate nested value class, but that adds a type the navigators do not need. I also have to keep the existing nested builder intact. The navigation type has the same simple name as the migration.ui import, so I spell out fully qualified names to avoid a clash.

There is no validation here. Null arguments pass through untouched, which matches how a plain value should behave. I still need to check that the navigation InstallNewSkuDialogData.create actually constructs this class. I also need to check that its parent has an accessible no-arg constructor and no other abstract methods. A test should build an instance with distinct values and check that each accessor returns exactly the object given, and that it is an instance of the navigation type.